When a page renderer starts drawing partway through nested fields, such as a page beginning inside an open field, the drawing does not reflect the fields that are already open. Each enclosing field should be reopened as a marked group on the page canvas, outermost first, so the page's drawing keeps the field structure intact across page boundaries.

StyleDefinition is a multi-kind helper. It already has collectAncestors(LayoutEntity), which walks up from an entity and returns its ancestors nearest first, but nothing turns that list into groups on a page canvas. For kind 12, the field tracker of a page renderer, I give the object three fields: owner for the PageRenderer, target for its Renderer, and openCount for the fields left open. I also add a thin collectFields(Owner) that reuses collectAncestors. Then openFields walks the list from the end so the outermost field is pushed first. For each ancestor it pushes a StateFlag(65536) onto the renderer's canvas via pushNode, with the ancestor as payload. Before pushing, it calls flush() on the Renderer so pending text is not put inside the new groups.

A null list does nothing, and an empty list should push nothing. openCount probably needs to be set and later used to close these groups, and the code that closes them still needs a look. A test should check the push order (outermost first), that every group is tagged 65536 with the right payload, and that flush happens before the first push.